The Oracle RMAN panels mark their shared data object dirty through an explicit cast to OracleRMANData, even though they already set its other fields directly. That cast is noise and likely triggers redundant-cast warnings. The code should be cleaner, with identical behaviour.

In the item listener, the full-backup and incremental-backup checkbox branches write isCumulative and isIncremental straight onto theOracleRMANData. In the same branches they cast that reference to OracleRMANData before setting isDirty. The advanced panel's textValueChanged follows the same pattern for every field. The field is probably already declared as OracleRMANData, so the cast adds nothing. Before dropping it I still need to check the declaration. If the declared type were a supertype without isDirty, the plain access would not compile.

I will simply drop the cast and keep the direct field write. Adding a setter or a helper to mark the data dirty is possible, but it goes beyond this cleanup. It would also clash with how every other field is assigned here. The advanced panel and probably other panels need the same edit. Compiling is the main check. A test should confirm that toggling the full or incremental checkbox still sets isDirty to true and updates isIncremental as before.